The menu dialog still uses older names for the default font, the drawing helper for the pressed-option highlight, and the "go back to the version-check screen" flags. The neighbouring dialogs, the combo box and the character-select screen have all moved to one shared set of names. Because of this, the menu dialog probably no longer builds against the shared font, image and app-listener code. Its "return to start" option (id 901) may also set state that nothing reads anymore. The menu dialog should use the same names, look the same, and exit the same way as the other screens.

The menu dialog works like this today. It measures each option label, skipping labels that contain "#". It does this with mFont.getWidth on mFont.normal and widens the dialog when a label plus 50 is wider than the current width. It wraps the question with mFont.splitText on the same font, to width minus 18. It draws the question lines and option labels with mFont.drawString on mFont.normal. It paints the pressed option with Binary2.paintSelection. For option 901 it clears the title tab's entries, sets CheckVersionScreen.restart to true and sets AppListener.gI().state to 50.

The other UI classes have settled on different names. LangLa_MessageDialog and LangLa_ComboBox draw with mFont.defaultFont, and SelectCharScreen now uses it too. The combo box draws its highlight rectangles through LangLa_ImageCache.drawImageRect. The message dialog and the character screen trigger the return flow by setting CheckVersionScreen.returning to true and AppListener.gI().exitDelay to 50. The menu dialog is the one still on the old names. So either it fails to compile, or its 901 path writes a flag that the listener probably no longer watches, and the user stays stuck on the current screen.

I could put aliases back on mFont, AppListener and CheckVersionScreen so that the old names still resolve. I'd rather not. Two flags for the same exit would drift apart, and the old state field could be read by something unrelated. Moving this class onto the shared names keeps one source of truth. It also makes the 901 handling set the same return flags as the message dialog's equivalent case.

Nothing about layout should change. I keep every argument as it is: the -7, 0, 20 offsets and width minus 25 on the highlight, the 8/7 and 1/0 offsets that nudge the candidate label, the 14-pixel question line spacing, and the -1 / -16777216 colours. The width rule and the "#" skip stay too, so dialog sizing is unaffected. The exit delay value stays at 50. The one thing I can't settle from this class alone is whether drawImageRect takes the same parameter meaning as the old paintSelection. The combo box passes an identical argument shape with -7, which suggests it does, but I should confirm its signature.

Other files may still reference the old names, so I need to search the whole project for mFont.normal, Binary2.paintSelection, CheckVersionScreen.restart and AppListener's state field. Tests should cover three things. The project should build. Choosing option 901 should clear the title tab's entries, leave CheckVersionScreen.returning true and set exitDelay to 50. For a given label set, the dialog should end up the same width as before the rename. A quick visual check of the pressed and candidate option rendering would cover the highlight.